The fullscreen ad classes each name their BidSelector field differently: the Prebid interstitial uses adHelper, while the native and rewarded ads use bidHolder. Listeners reach into these fields, so the inconsistency is confusing. The field should carry one shared name across all three ads and their listeners, with no change in behavior.

Right now PrebidInterstitialAd keeps its BidSelector, built from id and config, in adHelper. NativeFullScreenAd and RewardedFullScreenAd call the same thing bidHolder. Each ad uses the field the same way: getIdentifier returns its bidder, destroy calls reset, and the listeners call applyWinningBid and read winPrice and bidder. Neither name says what the object does. I'm renaming all three to bidTracker so each ad exposes the same field under the same name. I considered pulling the field up into FullscreenAd, but that base class isn't only for Prebid ads, so I'm keeping this a plain rename.

Every caller has to move in the same step. That means PrebidInterstitialListener, RewardedAdListener, and the Java callers NativeFullScreenBidListener and NativeFullScreenShowCallback. NativeFullScreenAd marks the field @JvmField, so Java sees it as a field named bidTracker. Behavior shouldn't change. Existing tests on earnings reporting and getIdentifier should still pass once any references to the old names are updated.